The album detail screen is written against an older build of the pull-to-zoom RecyclerView library. That build lives under an `org.` package and exposes single-letter methods such as `a()` and `b()` and a listener type called `a_2`. The project is moving to the `com.ecloud.pulltozoomview` package with descriptive names. Related screens and adapters are moving at the same time. Until this screen follows, it will not compile against the new library.

This screen should use the same readable API as the others. Its behaviour must stay exactly the same:
- the zooming header, sized to full screen width and half as tall,
- the title bar fading as the list scrolls,
- opening the gallery from the header and the play button,
- refreshing the list when the screen resumes.

The activity drives a `PullToZoomRecyclerViewEx` almost entirely through overloads named `a` and `b`. `recyclerView.a(...)` is called with a `LinearLayoutManager`, an `AbsListView.LayoutParams`, an adapter, a header view and a scroll listener. Only the argument type tells the compiler which overload is meant. `b()` and `a()` with no arguments return the header view and the zoom view. The scroll callback is an anonymous `PullToZoomRecyclerViewEx.a_2` whose single method `a(int, int)` receives the scrolled and zoom distances. The import points at `org.ecloud.pulltozoomview`. The other files moving with this one import from `com.ecloud.pulltozoomview`, and their adapter extends `RecyclerViewHeaderAdapter` with hooks named `getCount`, `getItemViewType`, `onCreateContentView` and `onBindView`. So the old names will not resolve once the library swap lands, and this file has to move in step.

The core of the work is mapping each cryptic call to its descriptive counterpart by meaning, not by name. Because `a` is overloaded, I have to read each argument's type:
- the layout manager call becomes `setLayoutManager`,
- the layout params become `setHeaderLayoutParams`,
- the adapter becomes `setAdapter`,
- the two calls with `headerView`, in the compact-header and full-header paths, become `setHeaderView`.

The no-argument getters need care. `b()` is the header and `a()` is the zoom view, so they map to `getHeaderView` and `getZoomView` respectively. Swapping them would silently look up `R.id.bg_header` in the wrong view. The listener becomes `OnScrollDistanceListener` with `onScrollDistance`. I keep the parameters in the same order, scrolled distance first and zoom distance second, so the ratio logic and its zero-`zoomDistance` guard stay untouched.

A few non-library names in this file also need to match their new declarations:
- `albumAdapter.refresh()` is used in `onResume` and after the album reloads; it becomes the standard `notifyDataSetChanged()`.
- The anonymous `AlbumDetailAdapter.ItemBindListener` currently overrides `onItemBind`; it should override `onBind`.
- `PhotoGalaryActivity.start9(activity, album)` is called both from the header click and from the `iv_play_btn` case; both become `start(activity, album)`.

I still need to confirm in `AlbumDetailAdapter` that the listener method and the refresh path match these names, and that `PhotoGalaryActivity` has a `start` taking an activity and an album.

An alternative the code suggests is keeping thin wrapper methods or aliases with the old names, so this file would not need touching. I'd rather not. The sibling activity and adapter are switching call sites outright, and leaving a second set of names would keep the unreadable API alive in one corner of the codebase. A straight rename keeps every user of the widget consistent.

A few edge cases deserve care. The full-header and compact-header paths both re-set the header view and then call `setHeaderViewSize` with different heights: `screenWidth / 2`, or 50dp converted to pixels. Those sizing calls and `setHideHeader` already use readable names and stay as they are. `setZoomEnabled(true)` is likewise unchanged. The `onBind` body keeps its current behaviour, including its empty load-more branch; this task does not touch that logic. `notifyDataSetChanged` in `onResume` runs unconditionally, just as `refresh` does now.

For verification, the first bar is a clean compile against the new package. Beyond that, a check should pin down:
- the header comes up at full screen width and half as tall, and the zoom background image is found,
- the title bar alpha is fully opaque at the top and fades as `scrolledDistance` approaches `zoomDistance`,
- tapping the header or the play button opens the gallery for the current album,
- returning to the screen refreshes the list,
- switching between compact and full header still resizes correctly.